The gallery dependencies are not registered with Koin when the app starts. Anything that asks for the seen-state manager, the gallery repository, or the gallery and comment filters cannot be resolved. Gallery screens need these bindings available again at startup.

Right now `ImgurApplication2` starts Koin with `koinAppModule`, `bannerAdModule`, `postGalleryModule`, `postDetailModule`, `dbModule` and others. The `galleryModule` import and its entry in `modules(...)` are both commented out. The module's definitions exist and now build against the renamed constructor parameters and the new `FilterGalleryItemsUseCaseImpl`, but Koin never loads them. I could copy the needed bindings into another module instead. Enabling `galleryModule` itself keeps one owner for these definitions, so I restore the import and the list entry.

Loading the module has a startup cost. `SeenStateManagerImpl` is declared with `createdAtStart = true`, so it is built eagerly from `androidContext()` as soon as Koin starts. The startup block probably already supplies that context, but I should check. `FilterCommentsUseCase` resolves `FetchBlockedUsersUseCase`, so a module that registers it must also be loaded, or that factory throws when it runs. I also need to check whether `postGalleryModule` or another module defines the same types, because duplicate definitions could clash. A test should start Koin with this module list and resolve `GalleryRepository`, `SeenStateManager` and `FilterGalleryItemsUseCase` without errors.